When an #EXTINF attribute value contains a comma, as in group-title="News, Sports", the channel title comes out as a piece of the attribute text instead of the real name after it. Channel names should come only from the text after the attribute list, so such playlists show correct names. The loader's cache setting should also mean what its name says.

Right now parseM3u takes the title as everything after the first comma in the #EXTINF line, falling back to the whole line if there is none. That first comma may sit inside a quoted attribute value. The attribute regex still reads the attributes correctly, but the title becomes something like `Sports",BBC`. I will scan the line myself, toggling a quoted flag on each double quote, and split on the first comma found outside quotes. If none is found, the whole line is still used, as before. Regex tricks on the whole line would be harder to read than this small loop. It does not handle escaped or single quotes. If a quote is never closed, every later comma counts as quoted, so the whole line becomes the title, the same fallback as before. Commas inside the title itself are kept because I take everything after the split point. Tests should cover a quoted attribute with a comma, the plain `tvg-id="a",News` case, a line with no comma, and a title that contains a comma.

The cache parameter also reads backwards. GuideViewModel passes forceDownload as useCache, and the loader reuses the cache only when useCache is false. The behaviour is correct, but the name says the opposite. I will make the check read useCache directly and have the caller pass !force, so a forced download still skips the recent cached copy.